When a remote JMX client asks for an MBean or attribute that does not exist, it does not get the standard JMX exception that names the problem. Callers cannot tell "no such MBean" from "no such attribute" from a real server fault. Over an agent relay they also cannot see which agent failed. A missing instance should reach the client as InstanceNotFoundException and a missing attribute as AttributeNotFoundException. Relayed failures should still carry the original cause and name the agent. Separately, turning a bean that holds an array of beans into CompositeData should drop that field and not fail.

On the server side, JMXConnectServer calls MBeanServer methods through reflection. When the target method throws, reflection wraps the error in an InvocationTargetException, and the catch block sets error and rethrows e as it is. The client connector has the same pattern around its own reflective call to the agent's MBean server. So the exception that goes over the wire is the reflective wrapper, not the InstanceNotFoundException or AttributeNotFoundException that the MBean server actually raised. A client that catches the JMX types never sees them.

The fix belongs where the wrapper first appears. In both catch blocks, if e is an InvocationTargetException and its cause is an Exception, I throw the cause and otherwise keep throwing e. error still gets set and the finally block still records timing and statistics, so that accounting stays the same. I only unwrap when the cause is an Exception. An Error cause keeps the wrapper rather than being cast to the wrong type. I am not adding a mapping table from messages to exception types, because the MBean server already chose the right type and we only need to stop hiding it.

The relay path needs care. When the client connector is serving an agent, unwrapping there means the agent's own InstanceNotFoundException goes back to the server. What the end client then receives depends on how the server wraps relayed failures. I expect getMBeanInfo on a missing name through an agent to surface as ExceptionWrapper with a message prefixed by the agent name in brackets. I expect getAttribute to arrive as an MBeanException whose target exception is InstanceNotFoundException. I need to check that the relay code really produces these two shapes for the two call kinds. The tests will pin down whatever it does, so that later unwrapping changes cannot silently flatten them.

The tests cover three things in RemoteManagementTest. First, a direct connection: getAttribute on an unregistered ObjectName must throw InstanceNotFoundException, and getAttribute on PROBE with an unknown attribute name must throw AttributeNotFoundException. Second, in the existing agent test, after the counter invoke and attribute checks, getMBeanInfo on "test:name=none" must throw ExceptionWrapper whose message starts with "[agent1]". A getAttribute on the same name must throw MBeanException whose getTargetException is an InstanceNotFoundException. That needs the assertInstanceOf import alongside the new JMX exception imports.

Third, a separate concern raised in the same area. MBeanUtility.makeCompositeData on an EnThreadInfoCollection with host set and vmArgs filled should yield CompositeData where "host" is "h1" and "threadInfoArray" is absent. The array of thread-info beans has no simple open type, so it should be left out rather than break the conversion. I still need to look at whether makeCompositeData already skips such fields or needs adjusting; the test fixes the expected outcome either way.

Other work in the same batch, such as the stream channel read test, the sessionless HTTP wrapper and the time zone in the VM info log, is independent of these remote exception paths. The JMX tests should not depend on it.